Opening a trade with a shared file whose name contains characters such as an ampersand or a hash breaks the open-trade screen: the file name gets truncated or the trade input fails to come through intact. Re-opening the same trade afterwards should also keep the attached file showing. Any file name a user picks should survive navigation unchanged, so the trade screen always shows the right file.

Right now OpenTradeRoute serializes the whole OpenTradeInput to JSON and splices it raw into the query string of an internal URL. A file name like "R&D #2" then corrupts that URL. The ampersand starts a new query parameter and the hash starts a fragment, so the JSON that argument() decodes is cut short. The duplicate-navigation check has a related problem: it reads the current input back with currentUri.getQueryParameter(TRADE_INPUT), re-parsing a URI that was built from unencoded text. I'll wrap the JSON in Uri.encode before building the URL, so reserved characters travel percent-encoded. For the comparison I'll read the already-decoded string from currentBackStackEntry.arguments under TRADE_INPUT rather than parsing the URI again. That value is probably what the navigation library stores after decoding the query, so it matches what argument() sees. Encoding alone without changing the read path risks comparing an inconsistently decoded string, so both changes belong together.

The test should pin down the real user path. It signs up, creates a trade on a seller's listing, and navigates with GoToOpenTrade carrying a SharedFile named "R&D #2". Then it waits for that exact text to appear. Next it navigates again to the same trade without a file and checks that the name is still displayed. That exercises the same-path branch, where the current input has to decode from the back-stack entry without corruption.